The coupon list view model won't build against the real data-binding library. It uses a single-letter observable type from android.databinding and one-letter setter calls, neither of which exists there. It also steps the page back with a page accessor that isn't the canonical one on PageRequest. It should compile with the proper observable API and page-number names, and keep the same loading and paging behaviour.

Right now CouponChildViewModel imports android.databinding.o and declares loading3 as an o<Boolean>. It sets loading, loadingMore and loading3 through a method named a(...). The real type is ObservableField, and its setter is set(...), so the declaration and every flag update move to those names. The other view models being migrated alongside this one use the same pattern. The behaviour stays the same. On a successful, non-null couponModel, loading3 becomes true and setItems receives the coupon list. On a null or unsuccessful model the previous items remain. In every response case loadingMore and loading are still set to false. onError clears both flags and rolls the page back by one.

For the rollback I use getPageNum/setPageNum, not getPage/setPage. PageRequest keeps getPage and setPage as aliases that read and write the same pageNum field, so either would work. But pageNum is the field that's actually serialized, and the sibling list view models use setPageNum too, so one naming keeps things consistent. A test should pin two things. After onError the page number is one lower than before. The loading flags end false on both the success path and the failure path, with loading3 true only on success.